When I long-press an app on a card folder (a folder expanded to a card) and lift to open its menu, then press back, the app no longer stays where it was. Weather, first on its card, ends up last (Notes, Email, Weather), and the folder's stored rows are rewritten to match. Opening a menu should never reorder anything. After it closes, the card and its database rows should be exactly as before, with Weather still first.

A long press on an app in a card folder probably starts a drag as well as opening the popup. The app is lifted out of the card's contents, and when no drop follows, the menu closes and the drag ends without a target. The present code then puts the app back by appending it to the folder, not by returning it to its old rank. The folder's items are then written with new cellX values. Other paths seem to share this, judging by the related tests: a drag out of an open folder that the system cancels over the page dots, and a cancelled Uninstall from a card, both lose the app's place or draw it late. So the fix belongs where a folder takes back an item that was not dropped. It should reinsert the item at the rank it had when the drag began, and then leave the rows alone if nothing moved. I'd rather do that than special-case the popup, because one restore path covers the menu, the dots cancel and the uninstall cancel.

The test for this case long-presses Weather on the card, lifts, and idles. It asserts that a PopupContainerWithArrow is open, then presses back and settles. It checks that the card's titles read Weather, Notes, Email. It also checks that the favorites rows 711, 712 and 713 have cellX 0, 1 and 2, which shows the stored order was not rewritten. I also update the class comment to mention P1.